In RepeatTaskScheduler, getNotice and setNotice open the "slg_notice" preferences using a bare API level number and a literal 0 for the mode. The meaning of these values isn't obvious from reading the code. They should be written with the named Android constants, with behavior unchanged, so readers can see which API level and which mode are meant.

Right now getNotice and setNotice both call getSharedPreferences("slg_notice", ...). The mode passed is MODE_MULTI_PROCESS when Build.VERSION.SDK_INT > 8, and 0 otherwise. API level 8 is Froyo, and 0 is the value of Context.MODE_PRIVATE. So I can swap in Build.VERSION_CODES.FROYO and Context.MODE_PRIVATE and the result is the same on every device. I'm keeping the comparison as a strict "greater than FROYO" and not rewriting it as ">= GINGERBREAD". Both forms are equivalent, but keeping it strict stays closest to what is there now.

This is part of a wider cleanup that swaps magic numbers for named constants: SDK checks against GINGERBREAD and M, Toast.LENGTH_LONG, and Intent.ACTION_VIEW. Those are separate files, so nothing else here has to change. Both methods need the same edit, though reads and writes would use the same mode either way. A test should check that a value stored with setNotice comes back from getNotice, and that an unset key returns "".